The group note plugin calls the theme text-colour helper under different class and method names in different places. In the message item view holder the "...Expand..." text uses one name and the reply quote view uses another. The plugin should call one shared helper consistently so it builds and stays maintainable.

The expand row in MessageItemViewHolder calls ThemeUtils.applyThemeTextColor with the context, the core_primary_color attribute, the resources and the text view, and it imports com.talrolia.social.business.chat.ThemeUtils. Other parts of the plugin are settling on CommonUtils.setThemeTextColor, and GroupNoteReplyView is moving to that name as well. If this holder keeps calling the old helper, it probably becomes the only caller left, or it breaks once the old helper is gone.

I change the import to com.talrolia.social.business.chat.CommonUtils and call setThemeTextColor with the same four arguments. I keep the argument order and the attribute unchanged, so the resolved colour should stay the same. I still need to check that CommonUtils in that package really exposes this signature. I also need to search for any other ThemeUtils or applyThemeTextColor callers. A test should confirm that the expand row still shows the group_note_expand string in the primary theme colour.